The game screen's static flags and icon array have misleading names. `pendingMenu` sounds like "a menu is waiting", but it is set when a stage is lost. `quitRequested` sounds like the player pressed quit, but it is set when a run finishes, such as passing the last timed stage or a run being over. `levelIcons` holds the award icons, not level icons. Anyone reading the retry, end-of-run and award display logic is pushed toward the wrong meaning. I want names that say what each one represents, with game behaviour exactly the same.

In the per-frame handler for state 102, `GameScreen` checks two public static booleans after `handleInput` and `updateLogic`. When `pendingMenu` is set, endless and timed modes offer a retry and other modes end. When `quitRequested` is set in timed mode, the pass confirmation shows and sdp is unlocked; outside timed mode it calls `endGame`. The code that sets these flags tells what they really mean. `pendingMenu` is raised when `this.failed` is true, when the goal is not reached in mode 1, and on the final slide and key-press screens, where `totalScore` also grows by `level`. `quitRequested` is raised when `level >= maxStage` after the goal is reached in mode 1, and when `runOver` is set in mode 2. So one flag means "this stage was failed" and the other means "the whole run is over". Neither means a menu or a quit request.

`levelIcons` has the same problem. It is filled from `MenuIds.awardIconIds`, indexed by `achievementIndex` or an award number, and drawn next to `GameText.statusLabels`, in the award viewer only when `GameData.awardsUnlocked` is true. Those are award icons. I'm renaming the three fields to `stageFailed`, `runEnded` and `awardIcons`. I considered two other options: a single state enum, or accessor methods around the flags. Either would reshape the control flow in state 102, and that includes the dense pause-screen condition, which only holds when none of the three exit triggers fired this frame. A plain rename leaves every branch and comparison as it is. That is the point here: clarity without any risk to behaviour.

Because the fields are public static, every outside reference has to move with them, or the build breaks. The play-screen class that sets the flags and reads `levelIcons` for its unlock pages needs updating. I still need to search the whole project for any other readers or writers. Nearby comments should follow the new names, for example the note that the achievement index wraps over nine entries to match the nine icons. The comment in the other class that says the menu is "requested" probably deserves a look too, so it doesn't keep the old framing.

Some behaviour must be preserved exactly. The state-99 branch clears both flags just before play begins, so leftovers from a previous session cannot trigger an exit. It must still clear both under the new names. The retry path depends on `isEndlessMode` or `isTimedMode`. The timed pass path leaves the sdp flag set. The `awardIcons` array keeps length 9, loaded in `loadSprites`, and the unlock page still uses `awardIcons[0]` to measure its title position.

A test, or a careful manual pass, should pin down several things:
- Failing a stage in endless or timed mode still offers a retry, and in other modes still ends the game.
- Clearing the final timed stage still unlocks sdp and shows the confirmation.
- A mode-2 run that ends still reaches `endGame`.
- Key 2048 still opens the pause screen only in frames where no exit was triggered.
- The award viewer and unlock pages still draw the right icon for each award index.